Several device helpers report the wrong outcome or break on reuse. Shell writes to GPIO nodes count as successful even when they fail, and fill-light and backlight writes always report -1 whatever happened. An app that unregisters the input broadcast cannot register it again on the same instance. An app built without a Context crashes when it registers. Adjust-IR parsing can latch onto a "53" that is not byte-aligned, and a half-read frame survives into the next session. An unknown T20P LED colour also fails badly. Callers need honest return codes and a PosUtil that can be reused.

The GPIO helpers for TPS980P build an echo into /sys/class/gpio and treat any cr.result that is zero or more as success. A shell exit status is never negative when the command runs, so a write to a missing node exits non-zero and still returns 0. Only an exit code of zero means the write took, so both setGPIOControl and setGPIOLevel should test for zero exactly. The TPS980P test that currently expects 0 on a machine without the GPIO has to expect -1, which matches the comment already saying nothing is read there.

setLedLight has the opposite problem. For TPS985/F8P/F8, TPS967, T20P/D60 and the TPS465 family, it runs the shell write, discards the result and falls through to a final return of -1. I will return the CommandResult's result directly from each branch. Then every branch of that if-chain returns, and the trailing -1 becomes unreachable and has to go. A test can compare setLedLight(10) on T20P with the status of the same echo run by hand. I will not assert 0 there, because the node may be absent.

The broadcast registration is reached through two paths. unRegisterInputBroadcast unregisters the receiver but keeps the reference. The register condition, mIntentFilter == null || (wiegandInputReceiver == null && mContext != null), is then false on a second call, so the same instance never hears broadcasts again. The same condition also lets a null mContext through whenever the filter is null, and that ends in mContext.registerReceiver throwing. I will clear the receiver after unregistering. I will restructure the test so that mContext != null is required and either a missing filter or a missing receiver triggers registration. I will do this for both the S1 and the default branches. has_regist_listener is the flag that stops the polling thread, and it is written from another thread, so I will make it volatile so the thread sees the change. Tests should register, unregister, register again and receive a PHYSICAL_STATUS event. A context-free PosUtil() should still get poll events.

The adjust-IR parser searches the hex text for "53". The text is two characters per byte, so a match at an odd index spans the end of one byte and the start of the next, and the frame read from it is garbage. I will step forward with indexOf from index + 1 while the index is odd. When no "53" remains, index is -1. In Java, -1 % 2 is -1, not 1, so the loop exits, but the length check alone would not stop it. If the text is long enough, substring(-1) would throw. So the guard needs an explicit index < 0 in addition to the index + 13 bound.

stopAdjustIR clears the callback and interrupts readThread but leaves adjustIRBuffer intact. A partial frame read just before stopping would then be prepended to the next session's data and corrupt its first frame. Resetting the buffer's length to zero on stop fixes that. The test writes a fragment, stops, then starts a fresh session on a clean frame and expects "adjusting".

On T20P, setColorLed only builds cmd for the two colour values it knows. For any other value it still reaches T20colorLed(cmd, cmd.length) with whatever cmd holds, which is probably nothing usable. An explicit else returning -1 gives the caller a clear failure. A test should check that an unknown colour returns -1 while a valid one still sends the expected channel bytes.